When a learner's current song has nothing left to study, the study button on the learn page is hidden at first. If the user switches to the other tab and then comes back to the learn tab, the button reappears and offers a session with nothing in it.

Separately, the song-list dialog and the learn and review list fragments keep their list bindings and observers alive after their views are gone. They should stop updating once the view is destroyed.

In MainActivity's page-change callback, selecting position 0 sets buttonStudyStart to View.VISIBLE unconditionally. That ignores the state the view model already holds in mainViewModel.studyButton. On first load the button is GONE for a track whose items are all memorized, but a tab round-trip forces it visible. I'll have onPageSelected read studyButton.value?.first and show the button only when that is true, otherwise GONE. I'm not adding another observer or recomputing here: the LiveData already holds the answer. A null value counts as hidden, which seems right before anything has loaded.

The fragments (MySongListFragment, LearnWordListFragment, ReviewWordListFragment) pass requireActivity() as the lifecycle owner for their bindings, bindPagedList and trackId/items observers. So observers outlive the fragment's view, and a dismissed MySongListFragment still leaves an observer on its items. Switching them all to viewLifecycleOwner ties them to the view.

LearnWordActivity's speech handling should also take the first, most confident recognition match instead of the last.

For tests, MainTest should assert that mySongListViewModel.items has no observers after the song dialog closes. A new test registers a course, memorizes every learn item, and waits for the track title with the button GONE. It then selects tab 1 and back to tab 0, and checks the button is still GONE.